UserDetailActivity launches the edit-details screen and checks its result using the bare number 3038, and other activities do the same with their own numbers. These scattered literals are hard to keep track of and could collide. Request codes should be named and kept in one shared place.

Right now the click listener starts EditUserDetailActivity with startActivityForResult(intent, 3038). Later, onActivityResult matches requestCode == 3038 and calls initData() to refresh the screen after editing. Those two numbers must stay equal, and nothing ties them together except that they happen to be written the same. Elsewhere in the app there are also 3029, 4029, 3049 and 4038 for the user-detail, Shtvu and dormitory flows. Keeping all of these as literals makes a typo or a reused value easy to miss.

I'm moving each code into a named constant on SettingManager and using that constant at both the launch site and the result check. That way they cannot drift apart. I'm not using a private constant in each activity, because a single shared list makes collisions visible. The numeric values should stay the same so the behaviour doesn't change. This probably needs a SettingManager import wherever one is missing. A test should check that coming back from the edit screen still triggers initData().